The attendance detail query in K103613 sends parameters named month, pageNo and pageSize. The backend endpoint expects department, user, date, shift and type. The request should carry these fields so the daka details returned match the selected department, shift and record type.

Right now UserDakaDetailsQry takes month, userId, date, pageNo and pageSize. It stringifies the ints and passes them positionally to userDakaDetailsQry on the base API service. The comment explains the stringification in terms of paging. The names and meanings are left over from a paged listing, but this screen filters by deptId, shiftId and type. Callers therefore have to stuff unrelated values into pageNo and pageSize. I'm renaming the parameters to deptId, userId, date, shiftId and type and keeping the same positions and types. The service call, the io/main scheduling and the stringification stay as they are. The K103613Presenter interface and its doc comment need the matching signature.

Sibling presenters such as K103614, K103607, K103603, K103605 and K103610 are getting the same kind of realignment. The service interface parameter names, and whether the backend field names for these five positions match, probably still need a look. So do the callers of UserDakaDetailsQry, since the argument order now means something different. A test should check that deptId, userId, shiftId and type reach the service as decimal strings in order, and that date goes through unchanged.